Store transfer bills (门店调拨单) cannot be checked on the handheld the way warehouse relocation bills (调仓单) can. Staff need to scan-check a shop transfer with the same screen and scanning flow they already use for relocation bills. Loading, saving, finishing and cancelling the check should go through the shop transfer endpoints. The store transfer list should pass the bill number in as "saleDeliveryId". Without this, store transfers have to be checked some other way, and the check workflow is inconsistent across bill types.

The relocation check screen, StockTransferCheckActivity, already does everything the shop transfer check needs: the barcode request setup and list population in show(StockTransferResponse), the save path in checkmod, the save-and-finish path in checkEnd, and cancelCheck. The only differences are which endpoints it calls, which bill fields it sends and the title it shows. Right now those methods and the change flag are private, so the screen cannot be specialised. Copying the whole activity would duplicate a lot of scanning and UI logic that would then drift apart.

I will subclass it in the same package. The subclass overrides doBusiness to fetch the shop transfer info, maps the response onto a StockTransferResponse and hands it to show(). It also overrides the three request methods to fill shoptransferId and shoptransferBarcodes and call the shop transfer API. For that, show, checkEnd, checkmod, cancelCheck and the change field become package-private. That is the narrowest widening that lets a same-package subclass override and reuse them without exposing them more widely.

Edge cases: when the info call returns no data, show() must still get a null response. Its comment says the barcode request is built before the null check and the lists stay empty, so the subclass should pass null through rather than bail out. The overridden save must clear change only on errcode 0, as checkmod does, so a failed save still warns on leave. Cancel should still finish with RESULT_OK and "id" = 1. The API interface needs the shop transfer calls, and SaleDeliveryCheck probably needs the shoptransfer fields; both need a look. Tests should pin down the null-data path and the change flag after a failed save.